BaseRecord holds rows of the Mensagem table, but its fields are named sequence, revision, ownerCode, status, reference and deleted. None of these says what the data is. The code reads as though status were a patient code and deleted meant removal, when it actually means a message was read. The class comment on MessageStore is needed just to translate the names. The fields and accessors should be named after what they hold: message id, message type, nutritional phase, patient id, text and read flag. That way callers can't mix them up.

Today BaseRecord is a plain Serializable bean. It has four int fields (sequence, revision, ownerCode, status), a Date createdAt, a String reference and a boolean deleted, each with final getters and setters. Every caller fills it from the Mensagem columns CodMensagem, TipoMensagem, FaseNutricional, CodPaciente, Data, Mensagem and Lida, and MessageStore's Javadoc spells out that mapping. The names are misleading. In the LocalDataStore insert path, CodPaciente is filled from getStatus(). The download thread sets "status" from messageStore.getPatientId(). And getDeleted() writes the Lida column. Each of these reads like a bug even though it is correct.

I'm keeping this a pure rename: messageId, messageType, nutritionalPhase, patientId, text and read. The types, field order, final accessors and the createdAt field stay as they are. I considered a separate Message class or a subclass with better-named accessors, but the accessors are final, so a subclass can't rename them. A second class would also duplicate the bean for no gain. I'm keeping the "get" prefix on the boolean (getRead rather than isRead) so the shape of the pattern doesn't change. The Javadoc on the flag moves to read and still says nothing in the class filters on it.

Every call site has to change together: the cursor readers and the insert in LocalDataStore, the JSON parsing and inserts in MessageDownloadThread, the three readers in MessageStore and its class comment, and probably other callers I still need to search for. Since these are Serializable, serialized forms keyed on field names will change. I should check whether any BaseRecord instances are persisted or passed through Intents/Bundles across app versions. A test should round-trip a Mensagem row through a reader and the insert path, and assert that each column lands in the matching field, especially that CodPaciente goes to patientId and Lida to read.